The wallet screen tests check each list on its own, but nothing checks that the income and spending tabs both show their totals when a user has money coming in and going out. Nothing checks either that the "no data" guide stays hidden once the record list has entries. I want a test that covers both, so regressions in the summary tabs or in the empty-state handling get caught.

The existing tests, like spentListsATransfer, book a single wallet entry and check one tab. The mixed case has no coverage: a positive booking and a negative one for the same user, where the get total area (get_red_total_ll) should show the incoming amount and the set total area (set_red_total_ll) the outgoing one. Also, no test checks the no_data_guide_text view when records exist. A bug that leaves the guide visible over a full list would go unnoticed.

I'll add a test to WalletJobsTest that creates a fresh user with newUser, books 42.75 in and -7.50 out, logs in, and opens RedEnvelopesActivity. The screen probably loads its data asynchronously, so I'll wait with until() until both total areas contain the expected digits and red_list is shown. Only then do I assert that the guide text is not shown. I match on "42" and "7" rather than the exact formatted strings, so the test doesn't depend on how amounts are formatted.